The method in ConsultaOtrasCuentasFragment that wires the top buttons is called setPullDownArrowListener. It no longer handles any pull-down arrow; it attaches click handlers to buttons such as botonCtasAsociadas. The misleading name confuses anyone maintaining the consultation screens and should say what the method actually does.

In this fragment, setPullDownArrowListener looks up menu_top_container_cuentas and sets click listeners on the buttons, starting with botonCtasAsociadas. Nothing in it is about an arrow, so the name is historical and misleading. The same-named method exists in ConsultaFragment and ConsultaDatosFragment, and it is renamed there in the same pass. I'll use setBotonesListener everywhere so the three consultation fragments stay consistent and a search finds all of them.

This is a pure rename with no change in behavior. The body stays as it is. Inside this file, the only caller I know of is the initMethods-style block that calls initConsultaSaldo_otrasCtas(v), then the listener setup, then cargaDetalle_otrasCtas(), and that call must be updated. Because the method is public, I still need to grep for outside callers, including layout or reflection references, before I'm sure nothing else breaks. A compile is the main check. A smoke test that the buttons still respond after loading confirms the wiring is unchanged.